The menu screen's event handling is very hard to read and maintain. It manages child fragments for the accounts menu, the search folder panel and the messages/attachments lists. But it does this through calls with opaque one-letter names and direct writes to a transaction field, so nobody can tell at a glance what each branch does to the fragment stack. The same calls should read in the standard AndroidX fragment vocabulary, with behaviour left exactly as it is today. Fixing this matters because these branches are easy to break, and they are being edited alongside similar cleanups in the login and two-factor screens.

The menu fragment's event handler dispatches each kind of home event except ShowMenuEvent to a block of child-fragment work. Today every block but the ShowMenuEvent one goes through methods named i(), d(), h(), l(), o(), E(), D(), m(), c(), e() and Y(). Some blocks also assign ft.f directly. Collection is started with p(). Reading the surrounding code tells me what each one means. i() yields the FragmentManager that owns the containers inside this fragment, so it is the child fragment manager. d(id, fragment, tag) replaces a container, and h() commits. Assigning f sets the transition. Y() attaches an arguments bundle. D() and E() look a fragment up by container id and by tag. m(), l() and o() are remove, hide and show. c(id, fragment, tag, 1) is an add, and e(false, runnable) registers a callback for when the transaction commits.

The cause of the pain is only naming. The logic itself is fine, and the comments have to keep explaining which letter does what. The ShowMessagesEvent comment, for example, talks about "ft.l and ft.o". I want each call written as the public AndroidX method it stands for. That means getChildFragmentManager, replace, commit, setTransition, setArguments, findFragmentById, findFragmentByTag, remove, hide, show, add, runOnCommit, and getViewLifecycleOwner for the lifecycle owner passed to collectEvents. That comment is left alone in this pass, but it still needs a look, because it will then refer to names that no longer appear in the code. The login and two-factor fragments get the same treatment, with getActivity, getContext, getChildFragmentManager, setArguments, show and LazyKt.lazy. So this file should follow the same pattern and not invent wrapper helpers. Wrappers would hide the real API again and drift from the sibling screens.

Each mapping has to be exact, so behaviour does not move. Assigning f versus calling setTransition should be equivalent, since setTransition probably just stores the value. I still need to confirm that against the fragment library version in use. For c(..., 1), the final argument is the add op. Plain add(id, fragment, tag) produces that same op, so the tag "attachments" and container 2131362022 stay identical. The e(false, runnable) call is the trickiest. runOnCommit in AndroidX refuses transactions that were added to the back stack. None of these transactions call addToBackStack, so the switch is fine, but I should confirm that e() with false really is the non-back-stack runOnCommit path. I also need to check that h() is plain commit and not commitAllowingStateLoss or commitNow, because swapping those would change state-loss behaviour.

The edge cases must keep their current shape. CloseFolderEvent removes the fragment only when findFragmentById returns one, yet still sends SearchClosedAction. The two list-switch branches skip hide or show when a tag lookup returns null, and both still clear pendingOpen after calling a0(). What a0() itself does remains unclear, and it is not part of this rename. OpenFolderEvent still passes account_id and folder_id as arguments before the replace and sends SearchOpenedAction after the commit. Setup still replaces with the messages list and adds the attachment list with listen_intent_action and is_select_mode both false.

Nothing else in the file should need to change. The container ids, the transition values 4099 and 0, the runnables MenuVisibilityRunnable and MenuOpenRunnable, and the tags all stay the same. If any of these methods are declared on our own base classes and not on the AndroidX types, I will have to verify that the renamed calls resolve, but these should all be standard Fragment and FragmentTransaction members.

A test should pin down observable fragment state through a FragmentScenario-style harness. ShowAccountsMenuEvent should put an AccountsMenuFragment in 2131362313. OpenFolderEvent should put a SearchFolderSelectFragment carrying the right arguments in 2131362530 and emit SearchOpenedAction. CloseFolderEvent should empty that container when it is filled and emit SearchClosedAction whether or not it was filled. The setup event should produce fragments tagged "messages" and "attachments" with both attachment flags false. The two list events should toggle their hidden state and run their commit callbacks.